The receipt poll for a PIN payment still goes through HomeTabsActivity.client, the old wallet client. Server calls are moving to the new session-based client on HomeTabsActivity.session. This poll should move as well, so that the whole payment flow runs on the same client and session.

PinActivityPollTask runs in the background. It asks HomeTabsActivity.client.getReceipt for the receipt of the activity's transactionId. While the result is null, it sleeps 2000 ms and asks again, up to 30 retries, and then returns whatever it has. The other tasks that reach the server (the PIN dialog verify and receipt tasks, and the card lookup) are switching to HomeTabsActivity.session. If this poll stays on the old static client, the payment is made through one client and its receipt is fetched through another. That probably breaks once requests carry a per-session id.

The fix is narrow. Both getReceipt calls, the first one and the one inside the loop, move to session. The retry count, the sleep, the null-means-pending check and the BadBlockException handling all stay as they are. I'll rely on session.getReceipt taking the same long id and returning ReceiptDetail or null. That needs a quick check against the new client, and so does any remaining reference to HomeTabsActivity.client. A test should show that a null receipt keeps the poll going and that a receipt returned by the session ends it.